The effect classes are built on a base class and parameter types whose names no longer fit: the base is called `Effect`, sliders are `IntParameter`, checkboxes are `BooleanParameter` and background colours are `ColorParameter`. The codebase is being moved to clearer names throughout. The Holga camera filter still uses the old ones, so it has to follow the rest of the effects. Its five sliders, its vignette toggle, their defaults and its behaviour must stay exactly as they are.

The Holga filter extends `Effect`. Its constructor fills `rangedParams[0..4]` with `IntParameter` instances: Shift (30, range 0 to 100, unit "%"), Hue (0, range -180 to 180), and Red, Green and Blue (each 0, range 0 to 100). It also puts a `BooleanParameter` for Vignette, default true, in `boolParams[0]`. Other effects such as `MinecraftEffect`, `SlidingPuzzleEffect`, `SandEffect` and `ClipArtEffect` are moving to `BaseEffect`, `EffectParam`, `BoolOption` and `BackgroundColor`. If this class is left on the old names, it breaks once the old types go away. The fix is a pure rename: the superclass becomes `BaseEffect`, the sliders are built as `EffectParam` and the toggle as `BoolOption`, and every label, unit string, default and bound stays as it is. I keep the odd "BuildConfig.FLAVOR" unit strings too. Their purpose is unclear, and changing them is not part of this work.

Because the class keeps its helper filters (`hueFilter`, `brightnessContrastFilter`, `colorFilter`) as fields and each pass relies on parameters set just before it, I must not touch the apply logic. Only the constructor and the class declaration change. I still need to check that `BaseEffect` exposes `effectType`, `rangedParams` and `boolParams` with the same array sizes as before. I also need to check that `EffectParam` has a five-argument constructor matching the old one. A test should build the filter, then assert that each parameter's label, default, min and max, and the vignette default, are the same as before. It should also check that rendering a sample bitmap gives the same output.